When a user asks the e-mail code screen to resend the one-time code, the reply from the server is ignored. The resend state never clears and the verify button never comes back, so the screen gets stuck. On success the user should be told to check their inbox; on failure they should see the server's message or a generic "failed to send" text.

In the runnable class m_2, kind 1 is the handler for the EmailOtp resend reply. Field a is the i_2 wrapping the activity, b is the okhttp Response, and c is the response body. Right now that case only breaks, so nothing happens. The flag the activity probably sets before resending, isResending, stays true, and verifyButton stays disabled. I am filling in that case. I get the EmailOtpActivity from the i_2's d field, set isResending back to false, and re-enable verifyButton. Then I show a long Toast: otp_sent_check_inbox when the response is successful, otherwise the server's text.

For the failure text I reuse LoginActivityHolder.message with c as the body and failed_send_otp_try_again as the fallback, rather than parsing the body myself. That keeps the resend error wording the same as the other auth screens. I still need to check that isResending and verifyButton can be reached from this package, and that both string resources exist. A Robolectric test should trigger a resend against the stub and check that the toast text is the inbox message, that the button is enabled again, and that a failed resend shows the server's message or the fallback.